When a new theme is created from the bundled default theme, the reader of the default theme and the writer of the new theme file are closed only when everything succeeds. If reading or writing fails partway, both stay open and the new file may be left unflushed and locked. Both should always be closed, whatever happens.

Right now the LineNumberReader over the Default.them resource is opened first. The lines are copied into defaultThem, with the header fields replaced. Then a BufferedWriter on AppTC.DossierChoisiFile plus NouveauNom writes them out. The reader.close() and out.close() calls come only at the end of that straight-line path. Any exception in between skips them. That could be an IOException from readLine or write, which the handler below catches, or the overflow the comment warns about when the default theme has more than 1000 lines. Either way the handles leak, and the partly written theme file may not be flushed or released.

I'll put each stream in its own try-with-resources. The writer's block nests inside the reader's, so the reader stays open until the writer is done, as it is now. Closing then happens on every path, writer first and then reader. A failure in close itself still reaches the same IOException handler. Both blocks end before the mkdirs call for ImageFolderText and the rebuild of the theme list, so that later work runs as it does now. A test should check that a normal run writes the same content, and that a write failure leaves no file handle open.